In the SMS screen's setup, the check for whether SEND_SMS is granted compares the result against a bare 0. The intent is unclear to readers and relies on a magic number. The check should read as "not granted", and the comment should say the same, with no change in behaviour.

Today the activity calls ContextCompat.checkSelfPermission for SEND_SMS and treats any nonzero result as "needs requesting". In both branches of the rationale check it then calls ActivityCompat.requestPermissions with request code 101. The comment describes this as "whenever this call returns nonzero", which ties the reader to the numeric return value instead of its meaning. PackageManager.PERMISSION_GRANTED is 0, so I compare against that constant. The branch taken stays the same for every return value, including PERMISSION_DENIED. I need to import android.content.pm.PackageManager and reword the comment to say the permission is requested whenever it is not granted.

I keep the != form rather than switching to == PERMISSION_DENIED. That keeps the current semantics for any non-granted value and avoids changing behaviour. The rationale branching and request code 101 stay as they are. A test should pin down two cases. With SEND_SMS denied, a request with code 101 is issued. With it granted, no request happens.